The empty base Modifier, the `f` field used as the starting modifier for the Scrim node and for clickable rows, chips and buttons across the UI, sits on a class with an unclear name, `g0.n_2`. Call sites should reference it through a name that says what it is, so the modifier code reads plainly and is easier to maintain.

Right now the sheet-menu block builds its Scrim leaf by passing `g0.n_2.f` into `z0.w_2.a` along with a pointer-input lambda that runs `ObserveTask` with the sheet state. The same `g0.n_2.f` reference starts the modifier chain in filter chips, list rows, header buttons, queue items, grid menu items, the search bar and the drag modifier. The name `n_2` says nothing, while `.f` seems to be used as the base Modifier everywhere. I'm giving that holder a descriptive name, `ModifierCompanion`, and updating every reference to it. I'm not adding a local alias or a wrapper, because the point is to make each call site read clearly.

This is a rename only. Arguments, click flags and the lambdas stay as they are. The main risk is missing a reference somewhere, so the project has to compile with no remaining `g0.n_2` uses. A test should check that the Scrim still dismisses the sheet and that clickable rows still call their handlers.